Tapping the profile row on the account screen's plan card builds a new click lambda on every recomposition, because it captures onNavigate inline. Other screens have the same pattern of inline lambdas that pass a fixed argument to a callback. I want these click handlers to stay stable across recompositions, following the shared convention used elsewhere, without changing what tapping the profile does.

Right now AccountPlanSection passes `clickable { onNavigate(AccountRoute.EditProfile) }`. That lambda is recreated whenever the section recomposes, and onNavigate is typed `(Any?) -> Unit`, so the closure is probably not treated as stable. Other places are moving to a shared ConstantArgInvoker: for example the WordResultSheet compare buttons, the sign-out dialog answers and the home greeting. ConstantArgInvoker takes a numeric variant and a callback, and each variant stands for a fixed argument. Variant 2 should be the one that hands onNavigate the edit-profile route. I'll wrap it in `remember(onNavigate)` so it is rebuilt only when the callback itself changes, and cast it to `() -> Unit` for clickable. I'm reusing that class on purpose rather than hand-writing another remembered lambda, so that every call site follows one pattern.

After this change the AccountRoute import is no longer used here and goes away, and I need to import remember. I'll also update the KDoc so it names the variant. The plan button and onManagePlan stay as they are. A test should tap the profile row and check that onNavigate gets exactly AccountRoute.EditProfile, once per tap. It should also check that the remembered handler survives a recomposition that keeps the same onNavigate.